The view binding classes for the store UI item layouts (the VIP dialog product item and its siblings for the coin dialogs, VIP purchase and subscript bundle) do not build. They import and reference the resource classes as `R$id` and `R$layout`, which do not resolve as source types. The module should compile with these bindings resolving layout and view IDs from `com.cb.storeui.R`, so the item screens can be inflated and bound again. Behaviour at runtime should not change.

Right now `ItemProductVipDialogBinding` imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`. It inflates `R$layout.item_product_vip_dialog` and then walks the `missingId` block. Each lookup there assigns `R$id.coin_img`, `discount_tv`, `give_product_tv`, `price_tv`, `product_layout` and `product_tv` to `id` before calling `ViewBindings.findChildViewById`. The problem is the `$` spelling. The generated `R` class exposes `id` and `layout` as nested classes, and Java source refers to them as `R.id` and `R.layout`. Because the `$` names do not resolve, the file fails to compile before any of its logic matters. The other binding classes in the module have the same problem, so the fix has to be applied to all of them, including any I haven't opened yet.

I will import `com.cb.storeui.R` once and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly, as `com.cb.storeui.R.id` and `R.layout`, looks shorter, but it would break here. Each `bind` method declares a local `int id`, and inside that method the local wins over a type named `id`, so `id = id.coin_img` would not compile. Fully qualifying every constant would work but adds noise, so the single `R` import is the cleanest option.

Behaviour must stay exactly the same. Inflation stays detached with `false`, and a `null` parent with `attachToParent` true still throws from `addView`. The lookup order in `missingId` is also unchanged, so `id` still names the first missing child when the block breaks. The error path after the block probably turns that `id` into a resource name, which deserves a quick look. Compiling the module is the main check. Beyond that, a test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a view fails with that view's ID.